Several callback overrides in the welcome screen use misleading or meaningless parameter names. The HTTP failure handler calls its integer error code `strMsg` and its message `msg`, and the ad callbacks use `arg0`. This makes the logs hard to read. The overrides should use descriptive names, with no change in behaviour.

In WelComeActivity, the `onFailure(Throwable, int, String)` override names the int `strMsg` and the string `msg`, and logs `msg`. Anyone reading it could easily think the int is the message. The splash ad listener's `onADLoaded(long arg0)` and `onADTick(long arg0)` say nothing about what the long holds. I'll rename the failure parameters to `errorNo` and `strMsg`, so the string that gets logged is now `strMsg`. I'll call the ad longs `expireTimestamp` and `millisUntilFinished`, which is probably what the ad SDK passes.

Renaming parameters leaves the override signatures unchanged, so nothing outside breaks. The catch is the failure handler: after the rename, the name `strMsg` moves from the int to the string. Each use has to follow the value, not the old name, or the log would print the error number instead of the message. ToolListFragment and HotListFragment have the same override, and their `super.onFailure` calls need the same care. HotSvgActivity's `onPermissionsGranted` gets `requestCode` and `permissions` in the same pass. No behaviour changes, so a compile plus a check that the logged failure text is still the message string is enough.